The delivery and order editors reach their result table and their message/dialog helpers under different member names (tablePanel, tableHolder, dialogs, view, posWindow). Each selector and action has to know which owner it talks to. They should share one consistent way in, with behaviour unchanged.

Right now this internal delivery selector reads the document id with source.getValue(row, "DocId") and passes it to DocumentService.getDocument. On success it enables openButton, selects row 0 through owner.tablePanel and releases receiptState. On any exception it reports through owner.dialogs.showInfo with the "Blad_podczas_odczytu_dokumentu_z_bazy" message. Sibling editors use other names for the same roles: tableHolder, view and posWindow. So the owners disagree, and every handler is tied to one owner's naming. I'm moving all callers onto one table member (tableView) and one user-facing member (session) rather than adding adapters per owner. Renaming the fields touches every selector and action that uses them, so they all change together. In the same spirit, the id lookup should go through source.getIdentifier, which probably states the intent of "DocId" more clearly than a plain value read.

Behaviour should not move. setRowSelectionInterval(0, 0) still throws on an empty table, and that still lands in the catch and the info message. A test should check three things: a selected row loads the document whose DocId it carries, the first table row ends up selected, and a failed read shows the error text through the session.